Attachment paths for iPhone message backups are built with a backslash on every platform except Mac, so on Linux or any other non-Windows system the attachment file path is wrong and the attachment can't be found. Attachment paths should use the correct folder separator on every operating system, consistent with how the rest of the class builds paths. Nearby code is also wordier than it needs to be.

When a message part has an attachment, the code picks a `folderSeparator` character locally. It defaults to a backslash and switches to a forward slash only when `Utilities.getOs()` reports Mac. Any other OS gets a backslash, which breaks the path wherever `/` is the separator. Rather than extend that OS check with another branch, I'll use the `separator` value the class already relies on and concatenate it between `basefolderpath` and the SHA1 of `item.domain + "-" + item.filename`. That keeps one source of truth for path joining. I still need to confirm that `separator` is in scope at that point and resolves to the platform separator. The extension mapping stays as it is.

While I'm here I'll do two small cleanups. The contacts query is a fixed string pushed through a `StringBuilder`, so I can pass the literal straight to `executeQuery`. The query text and the `Contact` construction stay the same. In the MBDB loop, the `(MBDBData)` cast on `entry.getValue()` goes. I need to check that `items` is typed so this compiles. Dropping the cast also means a value that isn't `MBDBData` no longer throws and gets skipped by the empty catch, so I should make sure the map only ever holds `MBDBData`. A test should check that an attachment path built on a non-Mac, non-Windows OS uses forward slashes, and that contact loading returns the same names and normalized numbers as before.